When the shop list first loads a merchant that has a header image, the header image view is resized and populated from the background loader thread. Android only allows view changes on the main thread, so this can crash or misbehave. The header should be set up safely on the UI thread.

ShopListLoader is a Runnable, and its run work presumably happens off the main thread. When loadMore is false and merchantInfo.getImageUrl() is non-empty, it currently reads activity.headImage's layout params, sets height to AppState.screenWidthDp*3/4 and width to screenWidthDp, applies them, and calls layoutHelper.displayImage, all on that worker thread. Touching views there is the likely cause of CalledFromWrongThreadException or layout glitches. The item and merchant results already go through activity.handler with messages 101 and 100, which is the right pattern.

I could add another handler message for the header, but that would mean touching the activity's handleMessage. Wrapping the existing header block in activity.runOnUiThread keeps the change local. For that, headerImageUrl has to be final so the anonymous Runnable can capture it. The null/empty check stays on the worker thread. Message 100 is sent right after posting the Runnable, so on the main looper the Runnable runs first. I need to check that activity.handler uses the main looper, so that handling message 100 sees headImage already sized. A test should load the first page with a header URL and confirm the image view's layout params and image are set without a thread exception.